Reading stored values through `paperRead` returns an untyped result, so every caller has to cast or convert it, for example `as Long`, `as Int` or `.toInt()`. This is noisy and easy to get wrong. Callers should get a value already typed like the default they pass, with no cast at the call site.

Right now `needShowAd` and `specialOfferRemainTime` both read `PAPER_FIRST_USED_TIME` with a `0L` default and then force the result `as Long`. Only after that can they compare it with zero and subtract it from `System.currentTimeMillis()`. The home and story-detail screens do the same thing for `PAPER_HOME_SWIPE_COUNT`, with `.toInt()` in one and `as Int` in the other. The cause is `paperRead` itself: it does not carry the default's type through to its return value. I want the type fixed once, inside `paperRead`, rather than patched at each caller. That is probably done by making the return type follow the default argument.

With that in place, these call sites simply drop the cast. The defaults have to stay literally `0L` and `0`, because they are now what decides `Long` versus `Int`. A value stored under a different type still fails at read time, so the story-detail comment should now say the read throws, not the cast. There are probably other `paperRead` callers with casts that still need a look. A test should check two things: a missing key returns the typed default, and a stored `Long` first-use time comes back as a `Long` that works in the two-hour comparison.